Two problems in the multi-guest link-mic feed view. The mask handler is given the wrong layout value, so the mask can be laid out incorrectly. Taking a snapshot of the first window can crash when its parent view has not been measured yet (zero width or height). Snapshots should fail gracefully instead.

When the mode handler is a MultiGuestFeedMaskHandler, I configure it with the size pair, render view, preview width and a layout type. Right now setLayoutType receives layoutIndex rather than layoutType. That is probably a position or index, not the type the handler expects, so the mask can pick the wrong arrangement. The fix is to pass layoutType. I should check that layoutType is in scope in that block and that its type matches what setLayoutType takes.

The snapshot path takes the first layout window's container. If its parent is a View, it calls Bitmap.createBitmap with parent.width and parent.height. Before layout, or while the parent is hidden, those values can be zero, and Bitmap.createBitmap throws IllegalArgumentException for zero dimensions. I'll add width > 0 and height > 0 to the existing condition. That way an unmeasured parent behaves like a missing parent and skips the bitmap path. I'd rather not catch the exception, because checking the sizes up front keeps the intent clear. A test should snapshot with a zero-sized parent and expect no crash, and should also assert that the mask handler receives layoutType.